Opening the customer appeal screen for an order whose first product has no images fails instead of showing the appeal form. The screen should show the order line and accept an appeal like any other order, since products without pictures are legitimate.

Right now OrderCustomerAppealActivity.initView checks that the order has products, then unconditionally calls loadImage with product.getImages()[0]. When the images array is empty, that index is out of bounds. A null array would fail too. In either case initView never reaches the order text or the submit button's listener. OrderPlacedListActivity's bindCard already handles this correctly: it only loads the image when the array is non-null and non-empty, and it still takes the product name either way.

Instead of copying that guard into the appeal screen, I'll move bindCard's logic into a static helper on OrderPlacedListActivity, showFirstProduct. It takes the activity, the order, the target ImageView and the listener, and returns the product name. Both screens will call it, and the unused OrderProductMeta import goes away. The test should open an order whose only product has an empty images array. It should check that appeal_order reads "订单 o2：米", submit an appeal, and confirm that the activity finishes and that the stored appeal text matches.